In the albums screen, choosing a sort option from the menu before the album list has finished loading crashes the app. Reloading the albums can also leave duplicate entries in the list. Sorting should work at any moment without crashing, and a reload should show each album only once.

Right now `onOptionsItemSelected` calls `adapter.notifyDataSetChanged()` after each sort branch (`sortByArtist(2)`, `sortByAlbumAscending(0)`, `sortByAlbumDescending(1)`). The adapter is probably created only when the background load in `loadAlbums` finishes. If the user taps a sort item before that, `adapter` is still null and the app throws. I'll guard each notify with a null check rather than building an empty adapter early. The sort methods probably store the chosen order, and the load probably applies that order when it sets the adapter, so the choice still takes effect. I still need to confirm that the load really reads the stored order.

Separately, `loadAlbums` appends to `albums` without clearing it first. I'll clear it at the start of `loadAlbums` so a second load doesn't add the albums again. A test should tap a sort item before the load completes and expect no crash and the chosen order once it loads. It should also call `loadAlbums` twice and check there are no duplicates.